In the places list, each row has a menu button, but in some cases tapping it does nothing. Users expect it to open the place's options (rename, change photo, toggle privacy, delete) for the place in that row. Without this, those actions can't be reached from the list, so renaming a place or changing it from there is stuck. The button should always open the options for the right place.

When the adapter builds a new row and its holder, it attaches a click listener to `holder.menu` only when the existing `if` condition holds. In the other case, nothing is attached, so that button is inert. I want the missing case to open a `PopupMenu` anchored on the button. It should be inflated from `R.menu.menu_list_place`, and each selected item should be passed to `onAdapterMenuItemClick` together with the place. The listener is set only when the row is first created, and rows get recycled. So I can't capture a position in the closure. Instead I look up the place at click time through `Items.get(v.getId())`. This probably depends on `getView` writing the current position into the menu view's id on every call, including for recycled rows. I still need to confirm that. The `mPopMenu` field, `mContext` and `onAdapterMenuItemClick` probably already exist in the adapter, but I should check. I also need the `MenuItem` import.

A Robolectric test should render a real row for a known place and click its menu button. It should then take the latest popup through `ShadowPopupMenu` and choose rename. Finally it should check that the gateway holds the new name for that place and not for some other row's place.